In the loading screen class, the Vector3 field called `position` is really the light's position. It is handed to the backdrop as its light position, then set again and passed to the render state as light 1 on every frame. The generic name makes this hard to see and easy to mix up with an entity or screen position. Rename the field so its purpose is clear, with no change in behaviour.

The private `position` field is created in the constructor. Once setup finishes, it is set to the display size divided by 1.33 and given to the new ScreenBackdrop via setLightPosition. It is then set to (-100, 150) and passed on every frame in prepareFrame through renderState.setLightPosition(1, ...). Every use is a light position, but the name suggests something more general. I want to rename it to `lightPosition` so it matches the setter it feeds. I considered splitting it into two fields, one for the backdrop and one for the render state. I'm not doing that because it might change behaviour: the backdrop may keep a reference to the same vector rather than copy it, and reusing it could be deliberate. A pure rename keeps the shared instance and every value exactly as it is.

The field is private, so the only references are inside this class: the declaration, the constructor, the setup loop, and prepareFrame. I rename all four together and change nothing else, so the `gravity` handling and the step timing stay untouched. There is no new behaviour to test. It is enough that the code compiles and that the loading screen's lighting looks the same as before, with light 1 still at (-100, 150) after setup.